In the image viewer, tapping share before the status image has appeared crashes the app. This happens, for example, when the status file has been deleted in the meantime. The tap should do nothing instead: no file saved to the download folder, no crash, and the viewer stays open. A failed attempt to open the output file should likewise end quietly rather than crash later.

The share click handler gets the drawable from imageView and casts it straight to BitmapDrawable to call getBitmap. When the image never loaded, as with a status file that is gone, getDrawable returns null and that call throws. There is a second weak spot: if creating the FileOutputStream throws FileNotFoundException, the code prints the stack trace and carries on, so bitmap.compress receives a null stream and throws a NullPointerException. I return early in both places. Throwing out of the click handler, as the code does now, kills the activity, so returning is the right behaviour. A non-null drawable that is not a BitmapDrawable still throws on the cast. I leave that as the stated precondition and update the comment to say a null drawable ends the tap. I also make the snackbar comment say that only the flush and close errors are just printed.

The test should create a status, delete its file, and open the viewer on it. It then clicks share and asserts that AppPaths.downloadDir has no entries and that the viewer is not finishing. I will check separately whether that directory matches AppPaths.photoDir, which the handler writes to.